The edge panel controller is not yet wired into the app's object graph: its slot in the component factory is still a placeholder waiting for the controller to build. The controller should start and stop the edge panel service and refresh on request, without depending on the service class itself, so the panel shows exactly when its setting and the overlay check allow it.

Right now `EdgePanelController.publish` builds its intent with `Intent(context, EdgePanelService::class.java)`. That ties the controller to the `co.selvanor.feature.edge` package at compile time, and it probably keeps `EdgeController` from building where the factory needs it. I will address the service by the name the manifest declares it under instead: an explicit `ComponentName` built from a string constant in a companion object. `startService` and the stop path then get the same explicit intent, and the import goes away. I prefer this to keeping the class reference because the controller only needs the component identity, not the type. The risk is that a mistyped or renamed string still compiles but does not resolve to the service. A test should pin the intent's component: it must equal the context package plus the exact manifest class name, in both the available and unavailable branches.

The controller also needs a job entry point for refresh. I will add a small suspend callable that takes the controller, an unused continuation and a kind. For kind 26 it calls `handle(PanelCommand.REFRESH)`, which publishes the settings flag ANDed with `probe.evaluate()`. Any other kind does nothing, and every call returns `Unit`. Why 26 and 16 were chosen is unclear, so I will keep them as they are. On the factory side, case 16 now builds `EdgeController` from the app, the settings store, an `OverlayPermissionChecker` and the shared scope. The injector comment that said the controller "is wired once EdgeController builds" needs updating to match.